The zoomable video header list misbehaves in several ways. The pull-to-zoom scale snaps to whole numbers instead of following the finger smoothly. The spring-back animation runs at the wrong speed or stalls. Lifting one finger during a two-finger drag makes the header jump. The idle/scroll bookkeeping records how many rows are visible rather than how many exist. Starting playback crashes when the view was built through a constructor that never set up preferences. The view also keeps a long-lived reference to its Activity. All of this should work correctly without leaking the Activity.

Several separate faults are behind these symptoms, and I want to fix each at its root. Two are pure arithmetic. In the ACTION_DOWN branch, mMaxScale and mLastScale come from mScreenHeight / mHeaderHeight and mHeaderContainer.getBottom() / mHeaderHeight. Those are integer divisions, so the fraction is thrown away before the value reaches a float field. A header bottom of 600 over a base of 400 yields 1, not 1.5. That is why the zoom steps instead of scaling smoothly. Casting the numerator to float keeps the fraction and changes nothing else.

The spring-back runnable measures elapsed time with SystemClock.currentThreadTimeMillis, both in startAnimation and in the per-frame step. That clock counts CPU time used by the thread, not real time passing. The fraction f1 therefore creeps forward only while the UI thread is busy, so the interpolation from mScale back to 1.0 runs at an unpredictable speed. uptimeMillis is the monotonic clock animations should use. Both call sites must switch together, because f1 subtracts one reading from the other.

Pointer handling has two problems. ACTION_POINTER_UP never reaches onSecondaryPointerUp. Only ACTION_POINTER_DOWN does, so lifting a finger leaves mActivePointerId pointing at a pointer that no longer exists. I will let POINTER_UP fall through into the same branch. Inside onSecondaryPointerUp, the current rule moves tracking to pointer 0 only when the lifted index is not 0. If the tracked pointer is index 0 itself, nothing changes. The usual fix is to pick index 1 when index 0 leaves and index 0 otherwise, then reset mLastMotionY from that pointer so the next move computes no false delta. On POINTER_DOWN the new pointer is normally not the tracked one, so the ID check should still make that path a no-op. I should confirm that getPointerId(1) is always valid whenever index 0 is the one going up. With one pointer left there is no secondary event, so it probably is.

In onScroll, the comment admits totalcount holds the visible count (paramInt2), yet the idle handler treats it as the list size. I will store paramInt3, the total item count, and correct the comment. I still need to look at how the idle logic compares firstVisibleIndex against totalcount. If it was tuned around the wrong value, its thresholds may need a second look.

Preferences and context are the last part. share is assigned only in the (Context, AttributeSet) constructor, but the play path calls share.edit() unconditionally. Any other constructor leaves share null and crashes on the first play. Moving the assignment into init, which every constructor appears to call, covers all paths. The static context currently holds the Activity, which keeps it alive past its lifecycle. Storing the application context is enough for reading preferences. init still casts ctx to Activity to get display metrics, and mContext keeps the instance-level reference, so neither changes. I should check what else reads the static context to make sure nothing needs an Activity specifically.

Tests should pin down several things. A header bottom of 600 over a base of 400 should produce a scale of 1.5 on ACTION_DOWN. The animation fraction should advance with uptime even while the thread is idle. Lifting pointer 0 during a two-finger drag should move tracking to pointer 1 with no jump in mLastMotionY. After a scroll, totalcount should equal the adapter's item count. Finally, a view built through the single-argument constructor should be able to start playback and write "playTime" without crashing.